There is no automated check that confirming the Document Settings dialog actually changes the document. A user can open "File > Document Settings...", change an option such as the angle choice, press OK, and nothing proves the new values reach the document's saved state. Add a GUI test that covers the path from that dialog to the saved document, so a regression here is caught.

The test class already drives real windows. It opens a window with newWindow, clicks menus with clickMenu, presses dialog buttons with clickButton, runs code on the Swing thread with onEdt, polls with waitFor, and reads the document's serialized form with saved(gui). The existing tests, like closingAChangedDocumentAsksToSave, check other flows, but none of them confirms the settings dialog. My plan is to open the dialog from the File menu. I find it by looking for a showing window whose name is "DocumentSettingsDialog" and gather its combo boxes with a small recursive walk. There seems to be no helper for finding components by type, so I add one.

The angle combo is probably the second box in container order. Index 1 is fragile if the layout changes, but the dialog gives no names to its individual components. I switch that box to its second item on the EDT, press OK, and then poll saved(gui) for up to ten seconds, because the update may arrive asynchronously. The assertion pins the whole settings record, "settings 7 2 1 1 1 1 1 1 ". That checks the changed field and also that the other fields keep the values the test expects.